When the speech edit, speech radio and time setting fragment layouts are inflated, the data binding mapper still builds the old `com.coloros.shortcuts.databinding` implementations. These layouts should produce the `app.binding` classes that the rest of the code uses for these screens. Otherwise the bindings those screens get do not match what their code expects.

Right now `getDataBinder`, for cases 54, 55 and 56, checks the tag against "layout/fragment_setting_speech_edit_0", "layout/fragment_setting_speech_radio_0" and "layout/fragment_setting_time_0". On a match it constructs `FragmentSettingSpeechEditBindingImpl`, `FragmentSettingSpeechRadioBindingImpl` or `FragmentSettingTimeBindingImpl` from `com.coloros.shortcuts.databinding`. I want these to return `app.binding.ExecutedAppInputBinding`, `app.binding.RecyclerBinding4` and `app.binding.WeekRepeatPickerBindingImpl` instead. The callers probably cast the inflated binding to those types, so I am redirecting the mapper rather than keeping two parallel binding hierarchies. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes, still taking `(component, view)`. I still need to confirm that each new class has that constructor.

`ExecutedAppInputBinding` also needs work. Generic callers may bind through `setVariable`, so it needs its own override that routes id 4 to `setViewModel` and returns false for anything else. Its calls into `EditSpeechViewModel` also move to the `*Live` getters, such as `getFirstValueLive` and `getSecondOptionNameLive`. A test should inflate each of the three layouts and assert the concrete binding type. It should check that a wrong tag for each case still throws. It should also check that `setVariable(4, vm)` on the speech edit binding wires the two-way text fields to the view model's LiveData.